The data-model classes get their hashCode helpers from the animation package (app.anim.HashUtils), which is an odd dependency for plain models. All callers, including PaymentLinkRequest, should use the one shared hashing helper instead. Every hashCode must stay consistent with equals and keep producing the same values.

PaymentLinkRequest.hashCode starts from accountId, with null counting as 0. It multiplies that by 31 and folds in sum through HashUtils.hashDouble with multiplier 31, then goes on to paidRequestId and services. The comment there says the steps follow equals' field order. The same HashUtils calls (hashDouble, hashInt, combineObject, addListHash) appear across the meters, home and models classes. So the fix is a repo-wide switch to g0_2 in f1, which offers the same method names and argument shapes. The name g0_2 is unclear, but it is the helper the rest of the code is moving to.

I could keep HashUtils as a thin wrapper that delegates to g0_2. I'd rather not, because that leaves two entry points for the same thing. In this file only the import and the one hashDouble call change, and the argument order stays (value, accumulator, 31). I still need to check that g0_2.hashDouble computes exactly what HashUtils.hashDouble did. A test should pin a known hash for a fixed PaymentLinkRequest, including a null accountId, and confirm that equal instances hash alike.